On devices whose default locale uses a comma as the decimal separator, the amount sent to the card reader's payment command comes out as "123,45" instead of "123.45". The reader needs a point every time. Otherwise swipe payments and recharges show or parse the wrong amount.

In the recharge flow, _orderAmount is in hundredths. It is divided by 100 and formatted with String.format("%.2f", orderAmount). The result, displayRMB, goes straight into _device.BulidPaymentCmd. String.format without a locale uses the default locale, and the comment above it says so. Under a locale such as German or French the separator becomes a comma, so the device gets a string it probably does not expect. The device command is a machine format, not user-facing text, so its separator should not follow the user's settings. I'll pass Locale.US explicitly. That is simpler than replacing the comma afterwards or rebuilding the string by hand from integer division.

The same pattern appears in the other activities that call BulidPaymentCmd, so they need the same locale argument and a java.util.Locale import. Some of them format from a float instead of a double, and that stays as it is. I'll update the comment so it no longer says the output depends on the locale. A test should set the default locale to one that uses a comma and check that 12345 formats as "123.45" and 5 as "0.05".